The level-select screen is hard to maintain because its names do not match what things are. The settings panel is called a hint panel, the piece-count and saved-game panels are called play and unlock panels, the age gate is called a reward panel, and the page dots are called a board. The tile flag reads as "completed" although a true value means the level is locked. Colours and layout sizes appear as bare numbers. I want the screen and its callers to say what they mean, with no change in behaviour, so the next change here is not a guess.

Today LevelSelectScreen keeps four overlay panels in fields called hintPanel, playPanel, unlockPanel and rewardPanel, but the types are SettingsView, PieceCountView, SavedGameView and AgeGateView. The settings button is built in addHintButton and opens hintPanel. The PageIndicator is stored as board and placed by addBoard. A reader has to check each type to learn what a field is, and the existing comments already have to explain the mismatch, for example the note that the more-apps logo lines up "under the hint button" when it is the settings button.

The worst case is the tile flag. LevelTileView stores completed and exposes isCompleted(), yet the click handler opens a panel only when isCompleted() is false and otherwise shows "Level locked!". In LevelTileView, the badge and percentage are also drawn only when the flag is false. So the flag means locked, and the name says the opposite. I will rename the field, the constructor parameter, the getter and their doc comments to locked and isLocked(). This changes no logic, because every test of the flag keeps its sense. Only the words change.

For the panels I will name each field after its view type: settingsPanel, pieceCountPanel, savedGamePanel and ageGatePanel. The method names follow: addSettingsButton and addPageIndicator. showRewardPanel becomes showAgeGate. Renaming the types to fit the old field names would be the wrong way round, because the types describe what the panels do. The callers must move too. ShowMenuTask's showReward flag becomes showAgeGate, and ShowMenuRunnable calls screen.showAgeGate(). While I am in those small runnable classes, I will drop the trailing-underscore constructor parameters in favour of this-assignments, and do the same in ShowGameTask and ShowGameRunnable. In MainActivity the SoundPlayer field is called lifecycleHandler, so it and its getter become soundPlayer and getSoundPlayer(). showGame's slot and complexity parameters become level and pieceCount, to match what the switch and GameScreen use them for.

Two magic numbers in addMoreAppsButton get names. The text colour -1 becomes Color.WHITE, which is the same int. The -2 layout sizes become RelativeLayout.LayoutParams.WRAP_CONTENT, and the comment that only explained the -2 can go. The leftArrowX formula repeats the whole start-of-grid calculation inline. I want it written as startX minus one gap minus the arrow width. Before I do, I have to check that startX in buildLayout is computed with exactly the same integer expression, including where the divide by 2 falls. If it is not, the arrow moves by a pixel or more. The right arrow mirrors the left one, so it follows automatically.

Edge cases are few, since nothing should behave differently. hidePanels and isPanelVisible must still leave the age-gate panel alone, and their doc comments should name ageGatePanel. openLevel must still hide the saved-game panel before showing the piece-count panel. The drawing order from addPanels must stay the same, so the panels still sit above the tiles and arrows. Anything else that reflects on these field names, or that calls isCompleted, showRewardPanel or getLifecycleHandler, probably lives in other screens or tests and needs a search.

MenuTest has to follow the renames. Its check that tile 8 is unlocked becomes assertFalse on isLocked(). The following assertions still pin the behaviour that matters: clicking tile 9 shows "Level locked!" and the PieceCountView stays GONE. Its use of the old getter must switch to getSoundPlayer(). A check on a more-apps label's colour and on the arrow margins would guard the two constant and formula rewrites.